The profile screen's fragment is full of noise that the IDE and lint keep flagging. It casts every findViewById result, compares a boolean against true, copies the like count into a throwaway local before adjusting it, and casts each category item even though the list is already typed. After that cast goes, the Kategori import is unused. None of this changes behaviour, but it buries the real logic and keeps the warning list long. The goal is a fragment that reads cleanly and produces no such warnings, with the profile, detail sheet, category text and like toggle behaving exactly as they do now.

Right now onCreateView in ProfileFragment wires up its views with explicit casts such as (TextView), (CircleImageView), (RecyclerView), (LinearLayout), (NestedScrollView) and (ImageView) on every findViewById call. The detail sheet tests place.getLike() == true before choosing between ic_love and ic_favorites. The category loop casts each element of place.getKategori() to Kategori before calling getNama(). The like handler reads getJumlahLike() into a local called likeTxt and then builds likeCount from it by subtracting or adding one. The code works, but all of these are redundant, and the IDE marks each one.

The casts on findViewById are unnecessary because the findViewById the project uses is probably the generic form that infers the return type from the assignment target. Every target here is a typed field or local, so the inference is straightforward. The Kategori cast is redundant only if getKategori() is declared with a typed list of Kategori. The HomeFragment loop is being cleaned up the same way, which points that way, but I'll confirm the Place getter's signature before relying on it. Once that cast is gone, nothing in this file references Kategori, so its import goes too.

For the like logic, I'm folding the temporary into a single expression: likeCount becomes place.getJumlahLike() minus one in the liked branch and plus one in the other. I'm deliberately not restructuring the toggle further, for example into one signed delta or a shared helper for the two branches. The branches also swap different drawables and are guarded by the sheetPlaceNo check, and keeping them parallel keeps the existing comment's example accurate: a liked place with 5 becomes unliked with 4. Dropping == true is the same idea on a smaller scale. If getLike() returns a boxed Boolean, the old comparison already unboxed it, so a null would have failed before and still fails now. I'm not changing that behaviour either way.

This pass also touches HomeFragment, where the same category join loop drops its Kategori cast and its import, and Client.createService, which returns sBuilder.build().create(serviceClass) directly instead of going through a local Retrofit variable. Beyond those, I should search for other fragments that repeat the cast-on-getKategori pattern or the == true comparison, so the cleanup stays consistent. I shouldn't assume there are none.

Edge cases are the usual ones for a pure refactor. If a view ID in the layout ever pointed at a different widget type, the old explicit cast would throw a ClassCastException at the cast site. Now it surfaces at the assignment through the generic cast instead, so the behaviour is the same in practice. The category loop still handles an empty list by leaving categoryTxt blank after setText(""). It still joins with ", " after the first entry.

A test should pin down that behaviour is identical. For the like toggle, a liked place with count n should end up unliked with n - 1, and an unliked one liked with n + 1. The sheet's text and icon should update only when the place's number matches sheetPlaceNo. For the category text, a place with several categories should render names joined by ", " with no leading separator, and a place with none should render an empty string. Opening the profile should still bind the name, email, photo and the recycler without a crash, which covers the removed view casts.